The session screen's state holder is wired up with the wrong wrapper around the user DAO. It gets a profile holder when it should get the model holder that similar user-DAO consumers get. As a result the session state is probably built from the wrong kind of dependency, and the session screen can fail or misbehave when it resolves its dependencies. The wiring needs to hand it the correct holder.

In AppGraph's factory registrations, app.session.StateHolder is registered through a SupplierArgument that builds it as new app.session.StateHolder(new ProfileHolder(userDao)). A few entries below, app.feed.AuthorProfileDepsHolder takes the same userDao wrapped in ModelHolder. Elsewhere ProfileHolder wraps things like jsonParser. That pattern suggests ProfileHolder is the wrong wrapper here and that StateHolder expects userDao inside a ModelHolder. I want to confirm this against StateHolder's constructor before changing anything, since the mismatch may only appear at runtime depending on how these holders are typed.

The fix is to swap the wrapper to ModelHolder(userDao) and leave the other registrations alone. I'm choosing this over changing StateHolder to accept ProfileHolder because the other user-DAO consumer already uses ModelHolder, and StateHolder's internals probably read it as a model holder. I should grep for any other place that builds StateHolder by hand, because those sites would need the same change. A test should resolve app.session.StateHolder from the graph and assert that it constructs and exposes data backed by userDao.